The fleet screen tests click through views in a fragile way. The car-detail map test clicks accident, history and tracking in a row, and it only works because it idles the main looper by hand before some clicks. Other fleet tests do not idle at all. Consecutive taps should behave the same in every fleet test, without ad hoc looper calls scattered around.

Right now the CarDetailMapActivityTest calls performClick on ll_accident, ll_history and ll_tracking. Before the second and third taps it runs shadowOf(Looper.getMainLooper()).idle(). That idle is probably what lets the click bindings' debounce reset, which is posted to the main looper. Without it, a tap that closely follows another one would be swallowed. Other tests such as TrackingActivityTest, CarHistoryActivityTest and CalculateAlarmActivityTest click with no idle, so any later tap there is exposed to the same problem.

I'd rather not keep sprinkling idle calls wherever a second tap happens. I'll put a tap helper in FleetTesting that clicks and then idles the main looper, so whatever the tap queued (the debounce reset among it) has run before the test goes on. This test then taps all three views the same way, and the manual idles go away because the helper covers them. The assertions stay as they are: the toast text after the accident tap, OneCarHistoryActivity as the next started activity after the history tap, and CarTrackingMapActivity after the tracking tap. Together they prove every tap lands.